ResourceUtils looks up continent names through hard-coded numeric resource IDs. Those numbers are unreadable, and they stop matching as soon as resources are added or renumbered, which can show wrong labels or crash. Each continent label should come from its named string resource.

The continent-name lookup maps an offset of 1, 2, 4, 8, 16 or 32 to a string. It fetches that string with getResources().getString() and a raw integer such as 2131755253. Those integers are whatever the build's R class happened to assign. Nothing ties them to a name, so a reader can't tell which string belongs to which region. Any change to the resource set could silently point them at some other string. I'll swap each literal for its named R.string constant: continent_centre, continent_north, continent_south, continent_east, continent_west and continent_islands. That means importing eu.valriza.game.caltazo.R.

Similar literals run through the map loader, edit fragment, game store and map view, and those get the same treatment there. They use strings, arrays, dimensions, drawables and colours. The branch structure and the early return stay exactly as they are, and any other offset still falls through to the earlier res value. A test should check that each of the six offsets returns its matching localized name and that an unknown offset returns that fallback.